Across the app, `Objects.toString(...)` is called on values such as results returned from activities, network errors, chart data and image lists, and the result is simply thrown away. These calls do nothing useful, make readers wonder whether something should be logged or checked, and leave `java.util.Objects` imports that serve no other purpose. This noise should be gone, and app behaviour must stay exactly the same.

In `MyCollectionActivity.onActivityResult`, both the `requestCode == 11` and `requestCode == 10` branches read `clickDevice` from the intent. Each branch then calls `Objects.toString(clickDevice)` and ignores the returned string. `Objects.toString` never throws on null and has no side effects, so the call does nothing. The real logic is the following `clickDevice != null && "0".equals(clickDevice.getCollectionStatus())` check, and it does not depend on that call at all. The same dead pattern shows up in many other classes: observers' `onError` methods, presenters, response parsers before `return true`, and dialogs. I could turn these calls into real logging, but no one reads a value that is thrown away. Adding logs would change behaviour and output, while dropping the calls changes nothing.

So I delete each stray `Objects.toString(...)` call. Where a file has no other use of `java.util.Objects`, I also drop the import. In this activity the two calls are the only users, so the import goes. I also tidy the blank line at the start of `initView`. One case needs care: `LanguageSettingActivity` passes `LanguageUtils.getAppContextLanguage()` as the argument, so removing that call also removes that lookup. That method probably only reads state, but I should confirm it. Before removing any import, I'll check each touched file for other uses of `Objects`. A test only needs to pin down that collection-state updates after returning with request codes 10 and 11 behave as before, including when `data` or `clickDevice` is null.